The `DateTimeField` interface in `app` is written against our own temporal types, `AdjustableDateTime` and `DateTimeAccessor`. So fields can't be used with threetenbp temporals, even though `resolve` already takes threetenbp's `ResolverStyle`. The interface should speak threetenbp's temporal types throughout, so it works with the library directly.

Today `DateTimeField` mixes two worlds. `adjustInto` is bounded by `AdjustableDateTime`. `getFrom`, `isSupportedBy`, `rangeRefinedBy` and `resolve` take and return `DateTimeAccessor`. Yet the file already imports `org.threeten.bp.format.ResolverStyle` and `org.threeten.bp.temporal.ValueRange`. That half-migration is the problem: any caller holding a threetenbp `Temporal` or `TemporalAccessor` can't pass it here. The fix is to bound `adjustInto` by `org.threeten.bp.temporal.Temporal` and to use `TemporalAccessor` for every accessor parameter and for `resolve`'s return type. The `Map<DateTimeField, Long>` key stays our own type, since this interface is still the key.

I'd rather switch to the library types than write adapters around our wrappers. The same move is happening in `DateTimeQuery.queryFrom` and `AdjustableTime`, which now extends `TemporalAccessor`. Every implementer of `DateTimeField` has to update its signatures, and callers passing the old types need a look. A test should confirm that `getFrom` and `adjustInto` work against a real threetenbp temporal and that `resolve` still honours the `ResolverStyle`.